Setting one side's padding through the view padding helper can move padding to the wrong side. In right-to-left layouts, the other sides' existing padding gets swapped or lost. Setting a single side should preserve the other three sides exactly as they are, whatever the layout direction.

The helper switches on side and calls view.setPadding, which takes absolute left, top, right and bottom values. For the untouched sides, though, it reads view.getPaddingStart() and view.getPaddingEnd(), which are relative. In a left-to-right layout start equals left and end equals right, so nothing looks wrong. In a right-to-left layout they flip. Setting TOP then mirrors the horizontal padding, and setting LEFT copies the old left padding into the right slot.

The fix is to read getPaddingLeft() and getPaddingRight() so the values match setPadding's absolute parameters. The other route would be setPaddingRelative with start and end, but the side enum uses LEFT and RIGHT, so absolute is the consistent choice. Views that have relative padding from XML may still need a look. A test should use an RTL view with unequal left and right padding, set each side, and check the other three are unchanged.